When a signed-in user long-presses a Stalker portal card on Home, picks Delete and confirms, the wrong saved entry gets removed. It can hit an Xtream account with the same id instead of the portal. Deleting a card should remove exactly that card's own saved playlist, and the card should disappear.

Today the confirm button of the delete dialog in PlaylistCardMenu invokes a ComposableLambdaWrapper of kind 3. According to its own comment, that hands off to an ActionRunner of kind 8 to remove the card's saved entry. I want the confirmation to go through the grid's own confirmation path, UiAction kind 4, which already knows how to dispatch by playlist type. UiAction needs the context as well as catalog, authViewModel and delete. I remember the action keyed on catalog and authViewModel and wrap it in a Button with ButtonContent, so the click invokes it. The dismiss button and title stay as they are.

UiAction itself needs a fix too. Its ordinal branches have Xtream and Stalker swapped: ordinal 0 must map to the Stalker calls (connectStalkerPortal, selectStalkerCredentials) and ordinal 1 to the Xtream ones. Otherwise routing through it just moves the mix-up somewhere else. The test should cover a cloud Stalker portal deleted through the long-press menu. It must check that firebaseStalkerPortals empties and that the "Desk portal" card leaves the Home items.